The review-purchase screen's code has several small readability problems. It copies fields into throwaway locals that are used only once, such as a second reference to the send menu item and copies of the API and the purchase id taken before a submit. It passes a bare -1 as the result code, with a comment explaining that it means OK. It also casts the parcelable extra to Purchase when the cast isn't needed. I'd like this cleaned up so the code reads plainly and says what it means. Behaviour must stay exactly the same: enabling the send button, the result returned to the purchase detail screen, and the submitted review.

In the menu-preparation path, the visibility of `item` is set from whether the purchase's star is 0.0F. The code then copies `this.sendMenuItem` into a local `sendItem` and later enables that local from whether the trimmed feedback is non-empty and the rating is non-zero. Since `item` already sits right above, I want the enable call to go on `item` and the local to go away. Before I do that I still need to look at how `item` is assigned in the lines above, to confirm it is the send menu item. If it were a different item, the enabled state would land on the wrong button.

`finishWithResult` calls `setResult(-1, result)` and carries a two-line comment explaining that -1 is Activity.RESULT_OK. Using the `RESULT_OK` constant says this directly, so the comment shrinks to a note that this is the code PurchaseDetailActivity checks. The value is the same, so the receiving side's check is unaffected. Inside a static method, `RESULT_OK` still resolves because it is a static constant inherited from Activity.

In `onCreate`, the `(Purchase)` cast on `getParcelableExtra` is redundant because that method is generic and infers the type from the assignment. I'm leaving the null check and the early finish alone, since a null extra must still close the activity before any layout is set.

In the submit path, `api` and `id` are copied into locals before the long trimming block and used only in the `reviewPurchase` call. I'll read `this.api` and `this.purchase.getId()` at the call site instead. Nothing in between reassigns `api` or `purchase`; the trimming only reads the EditText and the rating bar comes afterward, so the values passed are the same. The `submitting` guard, the progress dialog, storing `submitCall`, the null check on the call, and the enqueue with FeedbackSubmitCallback all stay as they are.

Tests should pin down three things. The send item enables only when both the trimmed text and the rating are non-empty, and stays disabled for all-blank text. `finishWithResult` delivers RESULT_OK with `arg_rating` set to the feedback's star. The review request carries the purchase's id, the trimmed text and the current rating.